The compass screens in the app depend on an old compass helper that is being moved into the level package. The Java CompassActivity has to keep working against the relocated helper, with the same heading listener behaviour, so that the compass screens are not broken by the move.

CompassActivity currently imports app.obbefen.cal.lib.Compass. It declares its public compass field with that type and builds it with new Compass(this) before onStart calls compass.start(). The helper is moving to app.obbefen.cal.lib.level as SimpleCompass. Once the old class is gone, this activity no longer compiles. The fix is to switch the import, the field type and the constructor call to SimpleCompass. I am not adding an adapter or a typealias under the old name, because a plain rename keeps a single compass class.

This activity's listener assignment stays as it is. I still need to confirm that SimpleCompass exposes a public listener field and a start method compatible with what the activity already calls. QiblaActivity and the Kotlin CompassActivity need the same switch. In Kotlin, the listener lambda probably has to be wrapped as SimpleCompass.CompassListener. A test should check that the heading callback still rotates the compass image.